The ad platform is chosen by comparing getAdPlatform() against bare integers (0, 2, 4) in the personalization, splash, native, banner, reward video and SDK init code. Nothing in those checks says which network each number means, so a reader has to remember that 0 is Pangle (穿山甲), 2 is GDT (广点通) and 4 is Taku. A typo goes unnoticed. The values should be named in one place so the branches read clearly and stay consistent.

In updateAdPersonalRecommend, the platform checks are magic numbers. Platform 0 updates TTAdSdk with the personalization data. Platform 2 calls GlobalSetting.setPersonalizedState. Platform 4 goes to the Taku ATSDK branch. Platforms 1 and 3 have empty branches, and 1 is even commented 广点通, which is easy to confuse with 2. The same 0/2/4 comparisons repeat in SplashManage, NativeManage, BannerManage, RewardVideoActivity and AdManage's init parsing. The meaning of each number lives only in comments.

I'll put named constants on ConfigAd, since it owns getAdPlatform(): PLATFORM_CSJ, PLATFORM_GDT and PLATFORM_TAKU. Each caller imports ConfigAd and compares against them. Introducing an enum would change the stored int and the JSON parsing, which is more than I want here. I'll only name the values that have a real branch and leave the bare 1 and 3 comparisons alone. In particular, AdManage's branch for 1 also calls GDTAdManage init, and naming it would mean deciding what 1 really is. The constants must hold exactly 0, 2 and 4 so behaviour is unchanged. A test should confirm that, and that each platform still routes to the same SDK call or implementation class, for example Taku personalization still getting 1 or 2 from isOpen.